The log tag constant in TopNavHomeActivity is oddly named TAG3, unlike the plain TAG convention readers expect. It should be renamed to the conventional name, and the "Unsupported initial screen" error logging should keep working exactly as it does today.

TopNavHomeActivity declares a private static final string built from "Victorious:" plus the class name, but calls it TAG3. It is unclear why it carries the numeric suffix. The only use I can see is the DebugLog.error call in the default branch of the initial-screen switch, which logs "Unsupported initial screen". I want the usual TAG name so the class reads like any other Android class, and so nobody wonders whether TAG1 or TAG2 exist.

The constant is private, so nothing outside this class can reference it, and no other file needs to change. I'll still search the class for any other use of TAG3 so the build doesn't break. The string value stays the same, so logcat filtering on that tag is unaffected. This is a pure rename with no behaviour change. There is nothing new to test beyond confirming the class compiles and the default branch still logs under the same tag text.